On the ingredient detail screen's safety tab (product 5, for example), the hazard grades 낮은 위험, 중간 위험, 높은 위험 and 등급 미정 do not read as rows. Their labels stand in one column and their counts (the "…개" texts) and bars sit in another column underneath. A user cannot tell which count belongs to which grade. Each grade should appear as one row, with its label at the start and its count and bar at the end. Then the tab reads as a per-grade breakdown and not as two unrelated lists.

Today the start test for this screen only inflates the safety binding, runs its pending bindings and checks that none are left. Nothing checks where the grade labels and counts end up on screen, so a layout that puts every label in one group and every count in another passes. The cause is probably the structure of the safety layout behind IngredientSafetyBinding. The labels and the counts seem to live in separate containers rather than in one row per grade. That layout needs regrouping so each grade's label, count and bar share a horizontal row. I still need to look at whether its bindings or any view model code assume the old grouping.

The test has to pin down what a user sees, not the view hierarchy. I open the real screen through start.Walk with productId 5 and wait until "낮은 위험" shows. Then I walk every view under the top window's decorView. I keep TextViews that are shown and have a width above zero, so hidden or collapsed copies do not count. For each of the four labels I take its vertical middle from getLocationInWindow. I count the shown texts ending in "개" whose middle lies within one pixel of it.

Matching by vertical middle is simpler than checking that a count is a sibling of its label, and it does not care how the rows are nested. One row per grade should give exactly one count per label, so I assert [1, 1, 1, 1]. In the old arrangement no count shares a label's line. Using single() for each label also catches a grade label that is missing or duplicated. If the wait fails, the message dumps the walk's texts so the failure is easy to read.